In the client filter view, a filter condition that is joined to the previous one with OR and marked as an exclusion breaks the client list. This happens for client attributes, client attribute values, contact person attributes and their values, and article attributes and their values. The generated query is invalid, so no clients appear and an error is reported. For example, "red, or not blue" on article attribute values should list the red client and the client that is neither. Excluding filters joined with OR should work the same way as the non-excluding ones.

When a filter part is added with OR, the view builds a fragment from " or ", then "client_id ", then sql_excl, then "IN ", then a subselect. The join for client attributes, client attribute values, contact person attributes, contact person attribute values, article attributes and article attribute values all follow this pattern. When the exclusion checkbox is off, sql_excl is probably empty and the text reads "client_id IN (...)", which is fine. When it is on, sql_excl probably holds NOT with no trailing space, and the words run together as "client_id NOTIN (...)". The database rejects that, and the client list fails.

The smallest fix that leaves everything else alone is to put a space in front of IN at each of these six places. An empty sql_excl then gives "client_id  IN", and the extra space does no harm in SQL. I could instead give sql_excl a trailing space where it is assigned. But that variable probably feeds other places as well, such as the AND branch or the stored filter text, which may already add their own spacing or compare the value. Changing it could create new problems elsewhere, so I leave it as it is. I still need to look at where sql_excl is set and used before I settle on this.

I should also check the AND branches and any other OR fragments in this view for the same run-together pattern. I shouldn't assume they are already correct. The six OR sites are the ones I know to be wrong.

The test in FiltersImportBackupTest should pin this down from start to finish. It creates three clients with article attribute values red, blue and green. It sets a filter on red, then adds blue with the exclusion checkbox getJCheckBoxArticleAttributeValueDynExc ticked, answers "yes" to the OR question, and saves. It should then see the already-exists and saved dialogs and a client list of the red and green clients, with no errors recorded. That proves the NOT IN part both parses and filters correctly. The same check would be useful for at least one of the client or contact person attribute paths.